On the branch-selection screen, tapping a branch that has no name enables the confirm button anyway. The user can then confirm with no branch chosen, or with the branch picked earlier. The error toast also shows an unclear message. An unnamed branch should leave confirm disabled and greyed out, and the toast should say that reading the branch list failed.

Today the detail-list click handler records the position, turns confirmBtn blue with white text and enables it, then reads the child_tv label. When traderStr is empty it only calls showToast(0) and skips setDepartDundle, so confirm stays enabled. departBundle is then either still null or holds the previously selected branch, and confirming would submit the wrong branch or nothing. The zone-list handler has the same empty-label check, and it also uses showToast(0).

I could move the enabling below the label check. The smaller change is to keep the current order and, in the empty-label path, undo the enabling: switch to btn_gray_1, set the text black and disable the button. In both handlers I replace showToast(0) with showShortToast("读取营业部列表失败！") so the message is explicit. A test should load a cached region list with one named branch and one unnamed branch. Tapping the named one should enable confirm. Tapping the unnamed one afterwards should show that toast and leave confirm disabled, which proves the earlier valid selection does not keep it on.